The message cache class still reads like a copy of an error-log or meetup-list helper. Its public table-name constant is called "Error", its column holder is named for errors, and the Korean comments describe a meetup ("벙") list, not conversation partners and message JSON. Parameters and locals are called news and dbLogin. Anyone reading or testing the message cache is misled about what it stores. The wanted outcome is names and comments that say this is the message cache. Stored data, the table name on disk and the schema version must stay exactly as they are, so no cached messages are lost.

The class stores one row per conversation partner in a table whose name string is "db_msg". The key column is id and the content column holds the Gson-serialised MessageListBean. The table name is also passed to the BaseDb constructor as the helper's name, and DB_APP_VERSION is 4. Raising that version runs onUpgrade, which drops and recreates the table. The behaviour is coherent. The vocabulary is not: the public constant is TABLE_Error, the private column holder is ColumnError, and the comments on the columns and in columnCreate talk about a meetup list. pushApp and saveResult take a parameter called news, and saveResult keeps the helper in a local called dbLogin.

The cause is naming that never got adapted to messages, not any logic fault. So I want a pure rename. TABLE_Error becomes TABLE_MESSAGE and ColumnError becomes ColumnMessage. The bean parameter becomes bean and the local becomes dbMessage. The column comments should say the id is the conversation partner and the content is the message JSON, and the create comment should say message list. I considered also changing the "db_msg" string or the structure, but that would alter the on-disk name and would need a version bump. The comment on DB_APP_VERSION says a bump wipes every cached message. Keeping the string value identical means existing installs open the same database and table untouched, so DB_APP_VERSION stays at 4.

While in pushApp I notice the mDbWriter null check appears twice in a row with nothing between the two. Dropping one copy changes nothing: the early return still happens before any insert or update. The insert-versus-update decision through getJson, the update's where clause on the id column, and the single-row removal, removeAll, clear and getAllIndex all keep their current logic. Only the identifiers they reference get renamed.

The edge cases come from the rename touching string-building code. columnCreate concatenates the constant into the CREATE statement, and onUpgrade builds the DROP statement the same way. Because the constant's value is unchanged, both produce the same SQL as before. The column names inside ColumnMessage also keep their values "id" and "content". That matters because getAllIndex looks up the content column by name on rows written by older builds. ColumnMessage stays private and static, so nothing outside the class depends on its name.

TABLE_MESSAGE is public, though, so every outside reference to the old constant has to move with it. FrameTest calls isExistRows with the constant to assert a fresh database has no message rows, and that assertion needs the new name. Other callers that pass the constant to BaseDb helpers probably exist too. I still need to search the project for TABLE_Error and fix them in the same change, or the build breaks.

For tests, the FrameTest check should keep passing under the new name and still expect zero rows after setup. Beyond that, the worth-pinning facts are the ones a rename could silently break. The constant's value must remain "db_msg". Saving a bean through saveResult and reading it back with getAllIndex must return an equal bean. Saving twice for the same getHId key must leave one row, proving the update path still matches on the id column.